Calls that post a request and wait for its parsed result use a cryptic extension named `e` from the rxhttp package, and sometimes a `c_2.e(...)` static form. Readers cannot tell what these do. We want a descriptive, consistently used name across every call site.

Today the save path in FSeriesSwitchSettingDialogFragment posts to "/user/config/update" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls `.e(ResultBodyParser<Any>(...))` and awaits the result. The name `e` says nothing about turning a request plus a parser into something awaitable. Other places call the same operation as `c_2.e(request, parser)`, which is equally unclear. I am giving it the name `toAwait`, which says what it returns. That matches the `.await()` chained right after. I keep the extension-call shape rather than the static `c_2` form, because it reads naturally after `postRequest(...)`.

Behaviour must stay the same: same parser, same cache mode, same exception propagation out of `await()`. Code after the call in these other places, such as toasts, fragment results and pops, should still run only on success. Every importer of `rxhttp.e` or `rxhttp.c_2` has to switch, including files I haven't touched yet. A quick check is that the project compiles with no leftover references. A test should confirm that a failing request still throws from `await()`.